With the start sound turned off, the record button still calls start() on a media player that was never prepared, and whoever is waiting for the cue to finish never hears back. The progress animation also keeps running after the view leaves the window and does not come back when it returns. The button should report the cue as done when the sound is off, and its animation should follow the view's attachment.

Right now the start-sound routine calls player.start() unconditionally. The existing comment says outright that when the start sound is disabled the player is never prepared, so start() runs on an unprepared player. A listener waiting on onPlaybackCompleted probably never gets the callback in that case, so whatever should follow the cue stalls. Preparing the player anyway just to play nothing would be wasteful. Instead I branch on startSoundEnabled. When it is true I start the player as before. When it is false I call listener.onPlaybackCompleted() right away, guarded against a null listener. One edge to keep in mind is that with the sound off the callback now fires synchronously inside this method, so the caller must be able to handle that reentrancy.

Separately, onDetachedFromWindow only releases the player, and progressAnimator keeps going after detach. I cancel it there. I also add onAttachedToWindow, which restarts the animator when recording is still true and the animator exists. The same two overrides go into the other copy of RecordButton. Tests should cover three things. With the sound disabled, the listener is called once and the player is never started. A detach cancels the animator. Reattaching while recording starts it again.